The cloud token helpers for OneDrive, Dropbox, Google Drive and the BC util encrypt stored access tokens with the same hard-coded IV and key on every install. Each install should have its own random values, created once and kept, so tokens already stored still read back.

Today `storeTokens` and `getToken` in OneDriveUtil each build a KeyManager and overwrite the IV and key with fixed literal bytes before constructing Crypto. The same pattern appears in DBUtil, GDUtil and BCUtil. KeyManager just hex-encodes whatever it is given into preferences. So every device ends up with identical material, and each call rewrites it. I considered simply generating random bytes at each call site, but that would change the key on every store or read and break decryption. The generation belongs in KeyManager instead, as one method that fills the IV (16 bytes) and key (32 bytes) from SecureRandom only when either is missing. Every util then calls that one method.

Existing installs already hold the old fixed values in preferences. Those stay in place, so their saved tokens still decrypt. Only fresh installs get random material. Two helpers could hit an empty store at the same time and write different keys, so I lock on the KeyManager class around the check and the write. The AESCrypto comment says the cloud token code sets the demo key, which will no longer hold, so that wording needs updating. Tests should cover four things:
- On empty prefs, the values are generated with the right lengths.
- A second call leaves them unchanged.
- Preset values are never replaced.
- A token stored and then read through OneDriveUtil round-trips.